Several Robolectric tests repeat the same steps: log in the seeded user, open the main screen, switch to the "Me" tab. Each copy differs slightly. Some log in before the screen is built and some after. Some mark the first-run wizard as seen and others clear started activities instead. The orders test is one of these copies. I want every test that needs a logged-in "Me" tab to reach it the same way. Fixes then land in one place, and the tests stop drifting apart.

Today the orders test builds `MainActivity` first and then logs in through `LoginManager`, with that activity as the context. It waits until `PreferenceHelper.loadUserInfo` returns a user, clicks `main_tab4_container`, idles for 200 ms, and clears the next started activities. Only after that does it click `user_login_server` and follow into the server screen. The clearing is there because building the main screen probably starts something else, most likely the first-run wizard, which `AppHost.follow` would otherwise pick up. `PasswordChangeTest` and `MeTabTest` already use the cleaner order. They set the first-login flag, log in against the application context, and only then build the activity, so the Me tab renders for a stored user.

I'll put two helpers in `AppHost` following that second pattern. One logs in and waits for the stored user, keeping the `autoLogin` argument, which every caller passes as false. The other marks the wizard seen, builds `MainActivity`, and opens the Me tab. With the wizard flag set, the clear step should no longer be needed, but I still need to confirm that `follow` lands on `MyServerActivity`. The orders test no longer needs its `LoginManager`, `PreferenceHelper` and `Robolectric` imports and gains `RuntimeEnvironment`. `ExchangeCodeTest`, `RechargeTest`, `PasswordChangeTest` and `MeTabTest` switch to the same helpers. Their existing assertions should still pass, including the order, refund and server-screen flows here.